Several helpers in the utility class give wrong answers on ordinary inputs. Large amounts come back with digits cut off, and converting a double to an int goes wrong for big or tiny values. The day count between two dates ignores leap years. The "time ago" text is empty for anything older than about three and a half weeks. Both email checks reject addresses ending in longer domain suffixes such as ".info" or ".online". The template file reader should always close its file. Account objects' text output should not print passwords.

Start with the numbers. getirSTRDegerini converts the Double through floatValue() before turning it into a string, so only about seven significant digits survive and 1234567.89 comes out as "1234567.9". Nothing here needs float, so I will use doubleValue() and keep the full value. double2Int has a related problem. It builds its text with sayi+"", and for large or very small values Java prints scientific notation: 12345678.0 becomes "1.2345678E7" and 0.0001 becomes "1.0E-4". Cutting at the first dot then leaves "1". I will use new BigDecimal(sayi).toPlainString(), which never uses an exponent. Truncating at the dot still works after that: 3.99 gives 3, -2.7 gives -2, and 0.0001 gives 0 even though its exact binary expansion is long.

The time-ago helper parses the elapsed milliseconds into an int with Integer.parseInt. Anything past Integer.MAX_VALUE ms, about 24.8 days, throws, and the catch-all returns "". I will keep the elapsed time in a long and cast only the derived hour count to int, since hours fit easily. The other int-bound use is Calendar.add(Calendar.MILLISECOND, -msecondsureonce), because add only takes an int. I will subtract directly with setTimeInMillis(getTimeInMillis() - elapsed) so the clock time printed at the end is still right for old timestamps.

findDaysBetwwenTwoDate treats every year as 365 days and then adds the day-of-year difference. Across a leap year that is off by one per leap day. I will add the number of leap years in the range, computed with the Gregorian rule: count leap years up to year minus one for each side and take the difference. For years [due, today-1] that gives exactly the extra days between the two January 1sts. When the arguments are swapped, the year, leap and day terms all flip sign together, so taking the absolute value at the end still works. A null date still gives 0.

Both email checks cap the final label length: validEMailAddress accepts only two or three letters and isEmailValid two to four. Suffixes like ".info" or ".online" are common, so the fix is to require at least two letters with no upper limit. Beyond that I will not tighten or loosen either pattern. In the template reader, read errors leave "" or partial text, and the FileReader is probably not closed on those paths. Opening it in a try-with-resources closes it on every exit without changing what text is returned.

Outside this class, SipAccount.toString should print a fixed mask in place of mccUserPassword and sipUserPassword. PINNumberSelectItem.toString currently returns the decrypted password. It should instead show the decrypted account masked through getirGizliSTR with 5 as the count. The test case pins that down: an account of "1234567890" should come out as "******67890". How getirGizliSTR produces that exact output still needs a look.

Tests should pin down these cases:
- getirSTRDegerini(1234567.89) returns "1234567.89".
- double2Int returns 12345678 for 12345678.0 and 0 for 0.0001.
- 2024-12-31 to 2025-01-01 counts as 1 day.
- 2025-01-01 against 2020-01-01 counts 1827 days, with the arguments in reversed order to confirm the sign is dropped.
- A timestamp 30 days old produces text matching "N days ago at HH:MM".
- Both validators accept addresses ending in ".info" and ".online".
- The account toString output contains neither password.